The listener types that carry a task's success and failure callbacks have names that say otherwise: one reads as a second cancel listener, the other as a second completion listener. This misleads anyone registering or implementing them. I want them named after the outcome they actually handle.

Today `Tasks.addListeners` registers one `TaskListener` three times on the background executor, casting it explicitly each time: to `OnCompleteListener2<Object>`, to `OnCanceledListener2`, and to `OnCanceledListener`. The forwarders show what those types really carry. `SuccessForwarder` holds the `OnCompleteListener2`, and `FailureForwarder` holds the `OnCanceledListener2`. Yet `TaskListener` extends `OnCanceledListener`, `OnCanceledListener2` and `OnCompleteListener2<Object>`, so nothing in the name says which one means failure.

I'm renaming the two misleading interfaces to `OnFailureListener` and `OnSuccessListener` instead of just adding comments, because the confusion sits in every signature. That means `Task`'s abstract methods, `TaskImpl`, both forwarders, `ChainedTaskCompletion`, and `TaskListener` all change. I'm also renaming `ResultContinuation2` to `ResultChainedTaskCompletion`. Each add method takes a single, distinct parameter type, so the casts in `addListeners` can go.

The method names on `Task` still pair oddly with their parameters. `addOnFailureListener` takes an `OnCanceledListener`, and `addOnCanceledListener` takes a failure listener. That still needs a look separately. A test should pin down the comment's promise: a finished task fires exactly one of the three callbacks, for success, failure or cancellation, and that callback runs on the background executor.